The tool fragments built on the shared binding base class cannot reach several things the canvas and page code need. They have no way to get at the page fragment that hosts them; StickersController, for example, needs it to register its picked-URI callback and to find its activity. They cannot report or switch whether they take canvas touches or keep a gesture to themselves. They cannot hide their tool-list tip popup. They cannot mark that they hold an edit to confirm, and they get no notice when they show or hide. Please give every tool these capabilities, with sensible defaults.

Right now the base class forwards attach and detach from the proxy view into onShow, onResume, onHide, onStop and onRelease. It exposes isBusy through the current session. But subclasses have no common way to reach the hosting PhotoEraserFragment. StickersController is being moved off getHostHolder().getFragment() and now needs a base getter for the page. The root binding is a FragmentPhotoEraserBinding whose fragment variable the page sets when it binds itself. So I read the page from that, and it stays null until the page binds. Callers must null-check, as StickersController does with getPageFragment()?.

Next I add the plain state the canvas asks about. Touch enabling starts true and can be overridden. isAnimating returns false, because these tools show without an animation. Intercept state starts false. dismissPopup delegates to config. The controller also needs a public dismissPopup wrapping its private hidePopup; the popup shows again on the next refresh while the tip is still pending. For the active state, setActive always forwards to setConfirmEnabled, so the head's submit button tracks every call. It fires onActiveChanged only when the value really changes. That keeps repeated calls from re-running subclass side effects while the button still follows each call.

For visibility I add onVisibilityChanged. It fires true after onShow but before onResume in onAttach, and false first thing in onDetach, before onHide. Subclasses can then rely on the shown state being set up on entry and still present on exit. Tests should cover several things. setActive(true) twice must fire onActiveChanged once but call setConfirmEnabled both times. The visibility callbacks must keep their order relative to onShow and onHide. getPageFragment must return null before the page binds.